The pause menu still imports Assets, BaseScreen, ButtonRow and IconButton from the old game.resources and game.widget.controls packages. Those classes now live in the reorganized ui.tiles, ui.layout and screen packages, so the menu needs to point at the new locations to compile with the rest of the project.

The pause menu uses Assets for textures and builds itself on BaseScreen, ButtonRow and IconButton. Its imports still reference se.nornevan.software.trafficbuilder.game.resources.assets and game.widget.controls. The classes have been regrouped by role. Assets goes under ui.tiles, BaseScreen and IconButton under ui.layout, and ButtonRow under screen. The other menus and panels (the in-game main menu, the light and edit panels, the settings screen, the toolbars) are being pointed at these same packages. If this file keeps the old paths, it is the one left behind and will fail to resolve.

The fix is to change only the import statements. I'm not adding shims or aliases under the old packages, because every caller is moving and a second path would keep the confusion alive. The menu's body and the Strings import stay as they are. I still need to check that the moved classes kept the same names and public members. A compile of the whole module is the real test, plus checking that the pause menu still opens and its buttons still respond.